If the user leaves the share/invite screen while the invite request is still running, the callback can arrive after the activity is gone. It then touches a dead screen's dialog and views, which can crash the app. A late response after the screen closes should be ignored, and the progress dialog should not outlive the screen.

Today, onDestroy calls super and unregisters shareReceiver, but it leaves progressDialog alone. The handleInvite callback runs whenever the invite response arrives. It cancels progressDialog and then goes on to act on the response, with no check on whether the activity still exists. If the user backs out while the request is in flight, the dialog can leak its window. The callback can also cancel a dialog or work with UI belonging to a finished activity, which probably shows up as window-leak errors or crashes.

I'll add a destroyed flag. onDestroy sets it and dismisses progressDialog when it is non-null. handleInvite returns at once if the flag is set. I'm choosing a simple field over cancelling the request, because I'm not sure the request API supports cancellation, and that still needs a look. It's also worth checking whether isFinishing covers this. A test should destroy the activity mid-request, then deliver a response and confirm nothing happens and no window leaks.